With reduced friendly fire on, grenades apply the quarter-damage factor to every target they hit, so enemies and mobs also take a quarter. Only the thrower and the thrower's teammates should get the reduction. Everyone else should take full grenade damage.

In GrenadeEntity, once a target passes the friendly-fire gate, the code multiplies the damage by 0.25 whenever isFriendlyFireReduced() is true. That gate admits a target if friendly fire is allowed, if it is not on the thrower's team, or if it is the thrower. So an enemy zombie gets the quarter factor too, which defeats the purpose of "reduced friendly fire". I am keeping the gate as it is and narrowing only the multiplier: it applies when the target is on the thrower's team (func_184191_r against func_85052_h) or is the thrower. I am also updating the comment to match. Teammates still take no damage while friendly fire is off, because the gate filters them out first.

The existing test asserts that the zombie loses the reduced amount, and it has to change. At this distance the full damage is over 20, so the zombie should die. I will assert func_70089_S is false. The thrower should still take the reduced amount, and the mate should stay at 20.